The connected-visitors list misbehaves in several ways. When a page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter can skip ahead. The screen can crash when a refresh event arrives after its view is gone, or when the response has no page count. Visitors with a nickname but an empty note name show a blank name instead of the nickname.

Right now onError only calls super, so neither finishRefresh nor finishLoadmore runs, and the spinner keeps spinning. currentPage has probably already been incremented for the load-more request, so a retry would skip a page. I'll step it back when it's above 1 and finish load-more; otherwise I'll finish the refresh. The bus subscriber calls smartRefreshLayout.autoRefresh() directly. An event that arrives after the fragment's view is destroyed, where the synthetic view is null, would crash, so I'll make that a safe call. In onNext, orderResponse.data?.pages!! throws when data or pages is null. I'll fall back to 0 instead, so load-more is marked finished rather than crashing.

The adapter checks item.privateNoteName.length but then displays item.noteName. If privateNoteName is non-empty while noteName is empty, the name is blank and the nickName fallback is never reached. The check should test noteName itself. Tests should cover a failed load-more (currentPage drops back, load-more finishes), a failed first load (refresh finishes), a null pages value, and an item with an empty noteName and a non-empty nickName.